The screen's toggle callback class refers to its lambda interface, its state type and its Unit value through unclear short package names (a3, L, N2) rather than the Kotlin runtime and Compose types. It also reads the job status list through a static field on the job detail composables. It should build against the real Kotlin and Compose libraries and reach the status list the way the rest of the workshop UI does, without changing what any kind does.

FlagToggleAction is one class that serves many small callbacks, chosen by a fixed kind. Each case sets, clears or flips a captured state, or in kind 19 reloads a WebView held in that state, and every case returns Unit. Today it implements a3.Function0, holds an L.MutableState and returns N2.Unit.INSTANCE. Those names are unclear and probably do not resolve to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. If they don't, the class cannot be handed to Compose as a click lambda. I will fully qualify the real types in the class declaration, the field, the constructor and inside invoke. The neighbouring effects and actions in the workshop and invoice packages are getting the same treatment.

Kinds 25 and 26 read app.ui.workshop.JobDetailComposables.STATUS_ORDER and then ignore it. The other files now reach status lists through Kt-file accessors such as getInvoiceStatuses, so I will read the job list through JobStatusLabelsKt.getJobStatuses() and keep the value unused. I will not delete the read, because it may force that file's class to load, the way ShowWhenLoadingCoroutine's comment describes. The writes stay as they are: 25 sets false and 26 sets true. I still need to check that JobStatusLabelsKt exposes that getter and that no other caller uses STATUS_ORDER. A test should build the action with a MutableState<Boolean>, invoke kinds 25 and 26, and assert the resulting value and that kotlin.Unit.INSTANCE is returned.